The callback and action classes disagree on their unit type and method names. Some return KotlinUnit, Unit.a or UnitResult, and some override accept, run, execute or d. Everything should use one Unit.INSTANCE and a single invoke entry point, so the code reads consistently and call sites line up.

StringCallbackAdapter's invoke switches on type. Cases 0 and 1 null-check a String with getClass() and then pass it to the callback in the first or second slot. The default case passes a Session's state value and the converted raw value. Every branch calls function2.accept and returns KotlinUnit.INSTANCE. The matching classes are being moved to the Unit type, though several still assign UnitValue.INSTANCE, and Function2 is settling on invoke as its method name (ConfigCallback and RecomposeLambda now override invoke). So accept has to become invoke here as well, or this class will not line up with that interface. The local variable type changes from KotlinUnit to Unit.

I keep the name kotlinUnit, the argument order and the null checks exactly as they are. Only the names change, not what any branch does. Other Function2, Action and ActionFunction implementers probably need the same renames and still need a look. A test should confirm that each case passes its arguments in the same slots and that every branch returns Unit.INSTANCE.